The blood sugar list screen reports itself to the application as the current page with a bare "009" string, as the other data-list screens do with their own codes. These magic strings are easy to mistype or collide. Each screen should use one shared, named page identifier, with unchanged behaviour.

In onResume, BloodSugarDataListActivity calls setCurrPage on WXXApplication with the literal "009". The GPS, pulse, humidity, pedometer, sleep, temperature and blood pressure lists do the same with "005", "002", "004", "006" and "003". Whatever reads the current page probably compares against these strings, so a typo would fail silently. I am moving the codes into WXXConstants in watch.xiaoxin.sd.util, which every list activity will import. Here I use PAGE_BloodSugar. I prefer shared constants over per-activity fields so the reader and the writers of the page code agree on one definition.

PAGE_BloodSugar must keep the value "009", or the code that checks the current page will stop recognising this screen. Sleep and blood pressure currently pass "002", so they map to PAGE_PULSE and keep that value. Whether they should share the pulse code still needs a separate look. A test should check that after onResume, getCurrPage on the application returns the same string as before for each screen.